When applying for a paper invoice with a photo, a failed image upload leaves the submit loading dialog on screen, so the user is stuck and cannot retry. Also, if the user picks a photo again, the earlier one is probably kept, and both get uploaded. The wanted result is that a failed upload shows the server's message ("图片上传失败") and frees the screen. A second pick should replace the first, so that only the photo the dialog shows is sent with the application.

Today the paper invoice flow in MakeInvoiceActivity collects courier details and a photo in a dialog. On tv_sure it shows a loading dialog, uploads the photo as multipart to file/uploadImage, and then calls invoice/add. The existing test only covers the happy path, with the upload answered at once. So nothing checks what the screen does when the upload returns an error. Nothing checks what gets sent when iv_image is tapped a second time either. I suspect the upload's error branch never dismisses the loading. I also suspect the picked-photo collection is appended to instead of reset, so a re-pick stacks files.

I want the fix in the activity's own handling. The error path should hide the loading and toast the message. Picking a photo should overwrite the stored one, not add to it. That matches what the dialog shows: a single image view. The other paths I'm touching follow the same idea, like the repair delete whose loading also has to go away.

I'll extend appliesForPaperInvoice rather than add a new test. First it makes file/uploadImage fail with 500 and "图片上传失败". It asserts that toast, and asserts the latest dialog (the submit loading) is not showing. Then it switches the backend to a good answer and picks a second temp file. It submits again and checks the last upload is still multipart. It also counts exactly one name="file" part in its params. The rest of the invoice/add body checks stay as they are.